In the own-country screen (101), a player can open a country's 国家信息 (104) from the ranking list. Donating (捐赠) there should refresh the 指令书 counts on 104 and on 101 below it. Today the refresh swaps in a freshly fetched country object on both screens. That can throw away what 101 was showing, such as the ranking the player came from. Only the book counts should change, and the rest of each screen should stay as it was.

After a donation, when the screen below is 104, the code fetches the country again with `Country.doGetCountryInfo(country.id)`. It then calls `setCountry(fresh)` on 104 and again on 104's parent, the own country 101. Replacing 101's whole country object with the fetched one is too much. 101 probably keeps other data on that object, the ranking among it, and in general the viewed country need not be the player's own. Instead I copy only what the donation changed. `fresh.bookNum` goes into `country`, which I take to be the object 104 shows. That needs a check. `fresh.myBookNum` goes into 101's existing country. `updateCountryInfoUI` and `updateCountryStatusUI` then redraw from the kept objects. I leave the missing null check on 104's parent as it is.

The existing test reaches 104 through event 10110, which never touches the ranking. So I change it to open the ranking (10103) and wait for the 青龙国 row. From that row's button (10307) it opens 104 and donates. It checks that 104's book label equals `now.bookNum`. After going back, it asserts that the ranking still lists 青龙国. Then it switches with 10102 and checks that 10109 shows `now.myBookNum`.